Many procedures wrap plain numeric literals in redundant casts, such as `(int) 45` or `(float) 2`, when setting entity data, playing sounds or applying effects. This clutters the code and hides the actual values. The literals should read plainly, with behaviour left exactly as it is.

In this procedure, `TheLastKnightEntity.DATA_duration` is set through `m_135381_` with `(int) 45`. The value is already an int literal, so the cast does nothing except add noise. The same pattern runs through the other procedures: `DATA_duration`, `DATA_skillP1`, `DATA_phase` and `DATA_action_time` assignments, `MobEffectInstance` amplifier and duration arguments, and sound volume arguments written as `(float) 2`. For the volumes, I write `2f` rather than a bare `2`, so the argument stays a float literal and the meaning does not shift. In this file the fix is simply dropping the cast so the line passes `45`.

I leave the `(boolean) (false)` casts and the parenthesised `(false)` flags alone for now and keep the scope to numeric literals. The comment tying the 45 to the INVULNERABLE duration in the non-horse branch still holds, since the value doesn't change. Nothing about the behaviour changes, so a test only needs to confirm that the knight's `DATA_duration` is still 45 after initialisation.